The login-check predicate on SharedPreferencesHelper is misleadingly named. isLogin() is true when the user is not logged in, so every caller reads backwards, for example "if logged in, open the login screen". The name should say what the result means, so the checks read correctly and aren't "fixed" into real bugs.

In setShareUser, isLogin() returning true makes the method return early, and the comment there says this is the logged-out case. In getUserSignUpInfo, the same true result starts LoginActivity for request code 1. So the helper probably returns true when no local credential is stored, which is the opposite of what its name says. The behaviour is right; only the name misleads. I could invert the method and negate every caller instead. That would touch many branches, and one missed negation would silently send logged-in users to the login screen. Keeping the boolean as it is and renaming it to isLoggedOut is a pure rename, so every existing branch stays as it is and now reads correctly.

The definition in the helper needs renaming, along with every call site across the activities and fragments. The tests need it too. UserCentreTest asserts true after logout, account cancellation and password change, and ErepTest asserts false after binding. Those asserts should keep their values unchanged, because that is what shows the rename kept the behaviour.